SafetyData's two parcel creators, CREATOR and NATIVE_CREATOR, are instances of separate classes named SafetyData$1 and SafetyData$2, and it is unclear where their reading logic lives. I want SafetyData to carry its own readable creators for both the Android Parcel and the NativeParcel, reading fields in the order writeToParcel writes them. SafetyAlertInfo and other callers unpack arrays of SafetyData through these creators, so the wire format must stay exactly as it is.

Today both public creator fields just construct instances of SafetyData$1 and SafetyData$2. That makes the field order a reader relies on hard to check against the class comment: readers take type, speed, point and distance, in that order. Dollar-named classes also probably collide with the names javac gives any anonymous class inside SafetyData. The fix matches what I'm doing in GuideInfo, SafetyAlertInfo and CrossType: declare each creator as an anonymous Parcelable.Creator or NativeParcelable.Creator. Each gets a typed read helper and a typed array helper, and createFromParcel and newArray delegate to them. The reader calls the constructor as SafetyData(readInt, readInt, readParcelable, readInt). Java evaluates arguments left to right, so the reads follow the write order, and a comment should say so. The Android side passes LatLng's class loader to readParcelable. The native side passes LatLng.NATIVE_CREATOR.

A null point should round-trip as null, because casting null to LatLng is fine. newArray must return a real SafetyData[]. SafetyAlertInfo's native reader casts readParcelableArray's result to SafetyData[]. Whether NativeParcel builds that array through this newArray still needs a look. Tests should round-trip a SafetyData through both parcel kinds, with a point set and with a null point, and check all four fields. They should also round-trip a SafetyAlertInfo holding SafetyData arrays to exercise the array path.